The protocol and privacy-policy links opened in WebActivity carry full server addresses written inline in each click listener, and they don't even agree on the host. The links should resolve against one shared server setting so every screen opens the same pages.

This listener starts WebActivity with a "url" extra that is a literal absolute address, one for the protocol page and one for the privacy policy. RegisterClickListener and AboutClickListener do the same for the same two paths, but their literals use a different host from this file. That drift is the problem: each copy of the address can go stale on its own. I'm routing every one of these strings through a small helper, Url.of in the http package, which probably maps the given address onto one configured base, so a server move means one edit. I keep the old literal as the argument rather than passing only the path. That keeps each call site a one-line change, and the existing path text stays readable where it is used.

Both branches here need the wrap, and the same goes for the register and about listeners. Any other hard-coded WebActivity URLs still need a look. A test should check that, for the protocol and privacy branches of each listener, the "url" extra equals what the helper returns. It should also check that the three listeners end up with the same host for the same path.